The block tag provider casts each wardstone block to `Block` before adding it to the pickaxe and iron-tool tags. The casts add nothing, make the entries noisy, and force an import that exists only for them. I want the tag registrations to read cleanly, with the same three tiers in both tags and the generated tag data unchanged.

Right now `addTags` adds `WARDSTONE_LOW`, `WARDSTONE_MID` and `WARDSTONE_HIGH` to `BlockTags.MINEABLE_WITH_PICKAXE` and to `BlockTags.NEEDS_IRON_TOOL`. Every entry wraps `Main.BLOCKS.<tier>.get()` in a `(Block)` cast. The `net.minecraft.world.level.block.Block` import is there only to support those casts. I expect the holders are typed so that `get()` already returns a `Block` or a subclass of it, and then the casts are redundant. I still need to check how `Main.BLOCKS` declares these fields. If any of them is a raw or wildcard holder, removing the cast would stop the code compiling, and that is the one real risk here.

The plan is to drop all six casts and the unused import. I'm not switching to some other tag-adding method or restructuring the lists. The existing comment asks that the two lists stay in step when a tier is added, and keeping them as parallel, identical `.add` chains keeps that easy to check by eye. Nothing else should need to change. The check I care about is behavioural: after running data generation, the mineable/pickaxe and needs_iron_tool tag JSON should still list exactly the three wardstone blocks, identical to the current output.